The Kotlin sources do not compile. `YazekaZeroSuggestSource` declares `Optional` parameters without type arguments: the `chatHistorySuggestProvider` constructor parameter and `Predicate`'s `yazekaNewChatStateHolder`. Kotlin rejects a generic type used with no arguments. These declarations need to compile without changing what the classes do.

`Optional` is generic. Kotlin has no raw types, so the bare `Optional` on the `YazekaZeroSuggestSource` constructor's `chatHistorySuggestProvider` is a compile error. The same goes for `Predicate`'s `yazekaNewChatStateHolder`. The same bare-generic problem also shows up with `NullableProvider` fields and an `Optional` return type in a component class. There is also a nested-interface reference, `PopupWindow$OnShowListener`, in a Java file that needs the dotted form. So this is a sweep across files, and the rest of the project probably still needs a look for more of the same.

I'm choosing the star projection, `Optional<*>`, over naming a concrete element type. Without tracing how each holder is read, I can't be sure what the element type really is, and guessing wrong would either break callers or need casts. The star projection keeps the behaviour the same and only restores compilation. If a reader later needs a typed value, that is a separate refinement. A successful compile of this file and its callers is the main check. A test could then build `Predicate` with an empty `Optional` and with a present one and check `test` behaves as it does now.